When a beef product is deselected, the listener decides whether the order already has items by querying a general cart-list count. That count should reflect the animals on the current beef order, and the listener should build cleanly against the current data-access and callback types.

Right now the deselect path reads OrderIdBeef from the "orderBeef" preferences, with "0" as the default. It converts that with toInt and passes it to getCartListDao().getCartListCount inside doAsync. A count above 0 posts DispatchLambda with mode 2. Otherwise a uiThread block unchecks holder.checkBox and removes the item's productId from adapter.selectedIds. The count probably comes from the wrong table for a beef order, so the decision is unreliable. I'll ask the beef order animal DAO for its count by order id instead of reshaping the cart-list query. Other DAO call sites are being renamed at the same time, and I still need to check that this one matches the current DAO interface.

The inline lambda's parameter also has to match what uiThread hands over, so it becomes SettingsDataSourceAdapter. There are two edge cases. An unset preference gives order 0, which should count 0 and deselect locally. A non-numeric stored value would still make toInt throw. A test should pin down both paths: an order with animals dispatches mode 2, and an empty order unchecks the box and drops the id.